The save-file callback still writes its "save file OK" and "save file error" messages through the old logger. The rest of the upload and save flow now records to the shared log, so save results are missing from it and a save cannot be traced end to end.

Right now SaveFileCallback shows the toast and dismisses the loading dialog first. Then, when errCode is 0, it logs "save file OK: " with the path and goes on to the flagA/flagB branch. That branch either finishes with fromCreate set or calls requestSaveName. Any other errCode logs the code and message. Both log calls go through Logger.log. The upload request, the upload callback and UploadRequest are moving to FileLog.append, so this file is the odd one out.

I could leave Logger as a thin wrapper. Switching the import and the two calls directly is simpler and matches the other call sites. The message text stays exactly the same, and so do the toast, the dismiss and the flag logic.

Other files may still use Logger, and I need to check that before deciding whether it can go. A test should check that both outcomes land in the file log with unchanged text and that the navigation behaviour does not change.